StateRestrictionsTotalLevelAdapter's onCreateViewHolder declares a nullable ViewHolder, and when inflation fails it returns null. RecyclerView cannot accept a null holder, so the real failure gets hidden behind a confusing one. The method should return a non-null holder, and an inflation error should still be reported under "Checkout" and then surface as itself.

Right now onCreateViewHolder wraps the ItemAgeWarningOnCartBinding inflation in a try. On any exception it calls HandleExceptionUtils.handleException with "onCreateViewHolder" and "Checkout", then yields null from the try expression, which is why the return type is ViewHolder?. RecyclerView has no use for a null holder and will fail later, away from the actual cause. Logging the exception and returning a dummy view would only hide a broken layout, so I rethrow the caught exception after reporting it and make the return type non-null. The report still goes out under "Checkout", and the original stack trace comes through unchanged. The KDoc needs updating to match.

The same nullable-holder pattern shows up in the other adapters being changed alongside this one, including StateRestrictionLineItemAdapter, ReportAbuseAdapter and TrackingStatusAdapter, and they get the same treatment. A test should force the inflate to throw and check two things: handleException is called with "Checkout", and the same exception propagates. A normal inflate should still return a holder.